TextPairAdapter no longer fits NamedFragmentData. That model now names its fields `name` and `detail` instead of `title` and `subtitle`. The adapter has to build and write the model with these names so the project compiles again. The JSON it reads and writes must not change.

Right now TextPairAdapter parses two values, a required string into `title` and a nullable string into `subtitle`. It then builds NamedFragmentData with the named arguments `title =` and `subtitle =`, and toJson reads `value.title` and `value.subtitle`. The data class now exposes `name` and `detail`, so both the constructor call and the property reads fail. Other adapters are getting the same treatment for their renamed models, for example DetailsPageModel's `gameId`/`title`, StringFragmentData's `value` and the `__typename` reads elsewhere. So this is a mechanical rename, not a change in behavior.

I keep the local variables `title` and `subtitle` as they are and only change the argument labels and property accessors. The response-name keys, the order of the fields and the non-null assertion on the first value all stay the same, so the JSON stays the same. A round-trip test should pin this down. It should cover a null detail, and should check that a missing name still fails on the `!!`.